The Bunker constructor names its horizontal placement parameter `width`, even though the value is the x coordinate passed to `setOrigin` as the hitbox origin. Anyone reading or calling the constructor would likely take it for a size. The parameter should be named for what it actually is, with no change in behaviour, so that bunker placement code is easier to follow.

Right now the Bunker constructor takes `int width` and uses it only as the first argument to `path.setOrigin`, in two places. The first call sets y to 0 so `getBoundsInto(center)` can measure the horizontal extent. The second call sets y to the depth from `maxDepthInRange` over that span. The bunker's real width comes from the tileset through the Hitbox constructor, and the span is `center.y - center.x`. So `width` is misleading. The value is a horizontal position, in the same units as the other `setOrigin` arguments. I am renaming it to `x`, which matches the existing `center.x` naming and the comment's talk of minimum corner x.

This is a pure rename, applied to both `setOrigin` uses, so terrain flattening and the health setup behave exactly as before. Call sites pass arguments by position, so they need no edits, but I should still check them to confirm each one passes an x coordinate and not a size. The same sweep is clearing up other misleading names, such as `smoke` in Briefing and `requestMidletUpdate` in IntroScreen. No new test is needed beyond checking that bunkers still spawn at the same positions.